The player-strength checks (isIdiot, isStrong) and the meld shape checks (isSequence, isAscendingSequence, isDescengindSequence) are becoming function calls rather than properties. Every generator operation and strength tuner that reads them must follow, so the project builds and the automa behaves exactly as before.

In TakeCardFromPitGeneratorOperation, inputCanBeProcessed reads settings.automaStrength.isIdiot as a property. It returns noOperationCancelled when not active. Next it returns noIsIdiot for the weakest automa. Only then does it test the joker lock on the last pit card. Once EPlayerStrength exposes isIdiot as a function, this read no longer compiles. The same break hits the other create, attach and joker-replacement operations and both strength tuners. I only switch the call form here and keep the order of checks, so the result for any input stays the same. I could keep a property alongside the function for compatibility. I won't, because two spellings of the same predicate invite drift.

The meld predicates change the same way in the create-melds and joker-moving code. I keep the misspelled isDescengindSequence name, since renaming it is a separate job. Other callers probably exist, so I let the compiler find them. A test should pin that an inactive operation still yields noOperationCancelled even for an idiot. It should also check that an active idiot yields noIsIdiot before the joker-lock check, and that a non-idiot still hits the lock when discardedJokerLocksDiscardPile is on and the pit's last card is a joker or pinella.